The live gift view still depends on the old gift manager from the legacy live package and pulls it, plus image-loader options, out of the application's model registry. The live-room gift handling has moved to a single shared gift manager, and the gift dialogs and animation view already read from it. This view has to follow them. Otherwise the floating gift banner may look up gift ids in a different list than the one the dialogs show, or fail once the old manager goes away. Wanted: the banner resolves gift images from the same shared gift list as the rest of the live room.

Right now the view's constructor fetches a gift manager from the model manager, with `FLApplication.getInstance().getModelManager().getModel(...)` on the old class in the `live.b` package. When a gift message arrives, it walks that manager's `getGifts()` and compares each `getId()` with the message's `getGiftid()`. On a match it shows that image with `giftImage.showGift(giftInfoBean, 512)` and marks it selected. If nothing matches, the image and description keep whatever they showed before. Both `LiveGiftDialog` variants and `LiveAnimationParentView` now take the gift manager from the live-room package through `getInstance()` and read `getGiftList()`. This view is the one still on the old lookup, so it needs the same switch.

I take the singleton directly rather than registering the new manager in the model registry. The registry route is what the code suggests, but every sibling now uses the singleton, and a second registered instance could hold a separate, empty gift list. I rename the loop to `getGiftList()` and keep its no-match behaviour exactly as it is. The avatar call currently reads display options from the `ImageLoader` model. I pass null for those options instead, which probably makes the avatar view use its default options. I still need to check that `VAvatorView.setAvatar` accepts null options without crashing. I also pull in `LivePersonInfoDialog`, which I expect the avatar click handling to use. I need to confirm that before leaving the import in.

The `ImageLoader` import may become unused, so I should look at it again. A test should cover two cases. First, a gift message whose id is in the shared manager's list shows that gift's image. Second, a message with an unknown id leaves the previous image and description in place. The avatar should still get the verified badge when `getIsauth()` is "1".